In the caption style dialog, the text color row and the background color row share one selection index. If I tap a text color and then change the background opacity, the background takes the text row's color. The reverse also happens. Each row should remember its own selected swatch, so that changing background opacity or color never picks up a choice made in the text row.

Right now `currentColorIndex` is the only index. The doc comment says it outright: an opacity change applies whichever swatch was tapped last in either row. The swatch click handler sets `currentColorIndex = _index` for whichever `container` it was built for. `doBackgroundColor` then reads `currentColorIndex` to choose between the fully transparent "#00000000" case at index 0 and `colors[currentColorIndex]` with the `backOpacity` alpha. So a text swatch tap followed by a background opacity change paints the background with the text color. I'll add a separate `backColorIndex`. The handler writes it when `container == backgroundContainer` and writes `currentColorIndex` otherwise. `doBackgroundColor` reads only the new field.

I'd rather keep two plain fields than pass the index into the callbacks. The callbacks are `Runnable`s invoked after the index is stored, and opacity changes also call `doBackgroundColor` with no index at hand, so the state has to live on the object. Both start at 0, which for the background still means transparent. The text-color path probably keeps reading `currentColorIndex`, and I should check that it does. Tests should pin two things. First, tapping text swatch N and then changing background opacity must leave the background on its own index: transparent if it is still 0. Second, a background tap must not move the text color.